The main screen tests leak guest apps from one test into the next. A guest installed into the container in one test is still installed when the next test starts, because every test runs in the same JVM and the container state is never reset. Tests should start from an empty container, as a real app process would, so their results do not depend on run order. The polling helper also waits far longer than needed before giving up.

Right now nothing in MainScreenTest tears down what a test installs into the guest container. The setup method certifies the app through GuardHolder, and helpers like installOnPhone put real APKs on the phone. But guest installs stay in GuestAppRepository's singleton for the life of the JVM. In production that state would die with the process. Here it carries across tests, so a later test can see guests it never imported. Such a test might pass only because an earlier one ran first, or fail only because of that.

I'll add an @After method that asks GuestAppRepository.getInstance() for the installed apps for user 0 and uninstalls each by package name. Clearing the singleton's internals directly would be harder to maintain, so I'd rather go through the repository's own query and uninstall API. It's worth checking that getInstalledApps returns a snapshot rather than a live list we'd be modifying while iterating. I also want to lower waitFor's bound from 1500 to 400 iterations of 10 ms sleeps. With clean state, conditions should settle quickly, and a failing wait shouldn't stall the suite for long. The tests themselves should then pass in any order.